In the coupon management list, scrolling sometimes shows a coupon with another coupon's amount, name, city-rule description or validity date. This happens when a coupon is missing one of those fields, because the recycled row keeps the old text. Each row should show only its own coupon's data, with blank fields shown as empty.

Today the bind code in CouponManageAdapter sets tvCouponAmount, tvCouponName, tvCouponTypeDesc and tvCouponDate only when coupAmout, coupName, publishCityRuleDesc or durationDesc is non-empty. When a field is empty or null, the view is skipped. The existing comment even admits the view keeps text from the coupon it showed before. Since RecyclerView reuses ItemViewHolder instances, a coupon with no durationDesc can display the previous occupant's date. That is wrong data, and it could mislead users about what a coupon is worth or when it expires.

I can either set every view unconditionally, using an empty string for null, or add an else branch that clears each view. I'm taking the else branch because it keeps the existing TextUtils.isEmpty checks and the code's current shape, and each view still ends up written on every bind. I'll update the comment to match. The colour handling below already runs on every bind, so only these four text views need the fix. A test should bind a holder with a fully populated coupon, rebind it with one whose fields are empty or null, and assert that all four TextViews are empty.